Product images across the app's list screens are loaded by prefixing each stored image path with an image host that is hard-coded in every adapter. The hosts are not even consistent from screen to screen. Switching image servers therefore means hunting through many adapters, and any screen that gets missed keeps pointing at the old host. Image loading should take its host from one shared place, so that all commodity and banner images come from the same configured base address.

In this banner list adapter, onBindViewHolder builds image URLs by prepending a literal host string to the stored path. For view type 0 the path is imgs.get(position). For view type 1 it is getGoodsTitileImgUrls() of the commodity at position minus imgs.size(). The other adapters do the same thing, and their literal hosts differ from one another. So the cause is duplication, and the divergence grows out of it. I'll replace each literal with a single shared BASE_URL on the project's Constant class and import it where it is needed. I prefer this to a helper that builds image URLs. Each call site appends something different: some take only the first comma-separated entry, one adds an OSS resize query, and this adapter uses the raw path. A plain prefix keeps every call site's own suffix logic exactly as it is.

Edge cases stay as they were. Here the commodity path is not split on commas, unlike most of the other adapters, and I am leaving that alone. BASE_URL has to end with the separator the old literals carried, or the concatenated paths break. I still need to look for any remaining literal hosts in other adapters or activities. A test should confirm that a bound item requests BASE_URL followed by the expected path, for both the banner and the commodity view types.